The onboarding fragments look up their log messages, toolbar titles and argument keys through a string helper whose name tells nothing. It lives in a package called gwjl, with a method named a, and some files use a second alias, f_2. This makes the code hard to read and to search. We want one clearly named helper used the same way in every fragment.

In this fragment, onViewCreated and startCountdown get their debug and warning texts from StringDecoder.a(...) imported from gwjl. In related files, such as the FOP working place and go-to-branch screens, the same kind of lookup goes through f_2.a(...). Nothing is broken at runtime. The problem is that readers can't tell what the call does, and two names for one kind of helper make searching unreliable. I'm moving everything to strings.StringDecoder with a descriptive decode method. I'm keeping it a rename, not replacing the numeric lookups with literals or resources, because the ids (1115, 1117, 1118 here) must map to exactly the same text as before, and I shouldn't touch the table.

This is a pure call-site change. The null-binding branches, the observer registration and the 10-second countdown stay as they are. Every file that imports gwjl.StringDecoder or gwjl.f_2 needs the same edit, including ones outside this set, so I'll search for leftover references before I drop the old names. A test should check that decode returns the same string the old a did for several sample ids, so the mapping can't drift.